Logging across the app goes through a class called Logger2, which is an unclear and awkward name for the project's main logger. Call sites in many places, including the like/unlike handling in LikeButtonBinder, should use a plainly named logger instead. Messages and behaviour stay the same, so the code reads more clearly and stays consistent.

Today LikeButtonBinder logs through Logger2.log in four callbacks. The like request's onAnyError logs "Error while liking the program" and reverts userData to not liked. Its onSuccessful logs "Program isLiked" and updates UserDataStore with code 102. The unlike path works the same way, with "Error removing like" and a revert to liked on error, and "Like removed" plus code 103 on success. The only thing I want to touch is the class name at those calls. The message text, the store update codes and the programHandler notifications stay exactly as they are.

This is a rename across the codebase, so I have to move every caller together. That means ReferenceCache, Channels, DisconnectionDetector, ShareBroadcastReceiver, ThumbnailUtils, AnalyticsEventTracker, TilePushHub, RemotePlayerController and others, and every unnamed.Logger2 import becomes unnamed.Logger. I still need to check whether this file refers to Logger2 by an import or some other way, and whether an unrelated Logger class is already imported anywhere that would clash. A build with no leftover Logger2 references is the main check. Existing tests for the like and unlike flows should pass unchanged.